The password-protected PDF path is only covered when a file arrives through the document picker. Nothing checks what happens when a user picks an encrypted PDF in the all-files browser for PDF to image, where they are asked for the password and the app moves on. If that password stops reaching the next screen, the conversion fails with no test to catch it. I want a test showing that the password typed for an encrypted PDF in the browser reaches the conversion screen unchanged.

This test class covers the document picker on a password PDF. It builds an encrypted PDF with makePdf, drives the picker, and then checks that the decrypted result opens unencrypted with PDFBox. The all-files browser, AllFileActivity, is a second way into the same flow. It is started with a "type" and "title" extra and lists the files on external storage. When a user taps an encrypted PDF, it probably shows the password dialog (dialog_pwd_edit_edit and dialog_pwd_edit_ok). It then starts the next activity with the typed password in a "password" extra. None of that is tested, so the extra name or the hand-off could change silently.

I don't plan to change production code. I only want to pin down the current contract. The browser needs to find the file, so I copy the encrypted "sealed.pdf" into Environment.getExternalStorageDirectory() before building the activity. I use Files.copy, and the target should not exist yet in a fresh Robolectric environment. I start the browser with type "pdftoimage" and title "PDF转图片", which matches how a real caller would open it. Then I reuse the clickRow helper from ConvertTestBase to tap the row by file name, rather than working out adapter positions myself.

After the tap, the test takes the latest dialog from ShadowDialog, types "secret" and clicks OK. It then asserts that the next started activity carries "secret" in its "password" extra. I check the intent rather than running the conversion. This test is about the browser passing the password on, and the server-side decryption is already covered by the picker test.